When a moment is shared from the desktop preview pager, the share count goes up on the wrong pages. Every preview page that is alive at the time reacts to the share result, so neighbouring pages bump their local share counts too. Only the page the user actually shared from should count a successful share. The counts shown to users must stay correct.

Each DesktopPreviewPagerFragment subscribes to ShareRspEvent. The handler in onEventMainThread only returns early on a null event, then raises the local share count when resultCode is SUCCESS. The event carries no moment, so the fragment cannot tell whether the result is its own. A ViewPager keeps neighbouring fragments alive and subscribed, so every live page takes the same result. The fix that fits best would be matching on a moment id, but the event has none. Adding one would touch the share screen and other files. So I plan to keep a per-fragment boolean. It is set in the share click handler just before VideoShareActivity.launch and checked in the event handler to ignore results the page did not start.

The flag has to be cleared when the page comes back into use. onResume already sets resumed = true, so I clear the flag there. A share abandoned without any response won't then leave the page ready to take a later result meant for another page. One edge case needs a look. If the share result is posted after the fragment resumes, it would now be dropped. I still need to check when ShareRspEvent is posted relative to returning from the share screen. A test should confirm that with two live pages, only the one that launched sharing increments its count on SUCCESS.